On a fresh install, the app's start-up work (modules, libraries, shortcuts, crash reporting, image loading) only runs in onCreate when the notice was already accepted. A user who accepts the notice now goes straight into the app with none of it set up until the next launch. Accepting should start the app fully at once.

Right now AppContext.onCreate checks SettingsPrefs.isNoticeShown and only then runs initModules, queues initLibraries on ThreadPool.execute2, publishes shortcuts, and initialises CrashHandler and ImageLoader. On first launch the flag is false, so nothing runs. LaunchActivity's agree handler sets the flag and calls openMain, but the process keeps going without that setup. I could have LaunchActivity repeat the same calls, but that would copy the sequence into two places that can drift apart. I'd rather move the body into a public method on AppContext that onCreate calls when the flag is set, and that LaunchActivity calls by casting getApplication() before openMain.

Order matters. The modules still initialise on the main thread before the library work is handed to the pool, and this holds for both call sites. The method probably shouldn't run twice in one process. onCreate only calls it when the notice was already shown, and the agree button only appears when it wasn't, so that looks fine, though a double tap on agree deserves a check. A test should pin that accepting the notice on a fresh install leaves the modules, crash handler and image loader initialised before MainActivity opens.